The two voice tests that check the plan voice list's seek bar each repeat the same setup by hand. Each one registers its own listener to catch the newest media player, with only the first one making that player strict about calls made in the wrong state. Each also spells out the same start-drag, set-progress, stop-drag sequence on the row's seek bar. The duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, with both tests keeping exactly the behaviour and assertions they have today.

Today aVoiceThatEndedPlaysAgainFromItsSeekBar and aPausedVoiceStaysPausedWhenItsSeekBarIsDragged each build a one-element MediaPlayer array. Each installs an anonymous ShadowMediaPlayer.CreateListener that stores the created player in it. The first test also calls setInvalidStateBehavior with EMULATE, so a call in the wrong state behaves as it would on the real player. The second test leaves the default behaviour. Both then look up R.id.seekbar in the second list row. They fetch its OnSeekBarChangeListener through shadowOf, call onStartTrackingTouch, setProgress(50) and onStopTrackingTouch, and then idle and assert. The bodies are nearly identical, and the only real difference, strictness, is buried in the copy.

I'll pull the player capture into a static players(boolean strict) helper that installs the listener and returns the array. The flag decides whether EMULATE is set. I'm keeping the flag rather than making both tests strict. Turning on strict emulation for the paused-voice test would change what that test exercises, and it might start failing for reasons that have nothing to do with the seek bar. The first test passes true and the second passes false, so each keeps its current setup. The array stays a one-element holder because the listener fires later, when the app creates its player. The test reads last[0] after that happens.

The drag becomes a static dragSeekBar(View row) helper that takes the row rather than the list. That keeps it general, and the callers still pass list.getChildAt(1), as they do now. That parameter type means this file needs the android.view.View import. Neither helper touches instance fields like server or list, so both can be static. I'm leaving the progress value at 50 inside the helper instead of making it a parameter, since both callers use 50 and nothing else needs another value yet. The javadoc will say it drags to 50 so a reader isn't surprised.

Ordering matters. players has to run before Sound.give and the tap that plays the voice, because the listener only sees players created after it is installed. Both tests already install their listener first, and the calls will sit in the same spot. Sound.idle and the assertions stay in the test bodies after the drag. The helper doesn't idle, so each test still controls when the looper runs. That matters for the ended-voice test, which idles the main looper for 13 seconds before dragging. Note that setCreateListener is a static registration on the shadow. Whether anything else resets it between tests is worth a look, but that is no different from what the tests do now.

This is part of a wider tidy of the test helpers. The finger-tap helper that MediaDetailTest and StudyTest each carried now lives once in Backend as Backend.tap. MediaDetailTest's repeated lucky-bag voucher check also becomes a single helper. Nothing in this file depends on those moves, though. It keeps using Sound.tap and Sound.idle as before.

There's no new behaviour to pin down, so the existing assertions are the check. The ended voice must not be in STARTED after 13 seconds and must be playing again after the drag. The paused voice must stay not playing after the drag, with its button still reading 试听. Both tests should pass unchanged after the refactor. The strict flag must still reach the first test's player, or that test would quietly lose its wrong-state check.